The split-bill form's Java click listeners and collectors are written against a form view model and state that do not match the real split-bill view model and its form data. The redistribute, comment and send buttons should work against the actual split-bill state.

Today FormData holds targetAmount, builds copies through copy$default and computes the requested total with sumAmounts(). The form's listeners expect other names: they read formState.amount, call totalAmount() and call a static copy(formState, participants, comment, forceUpdate, isSplittedEvenly, mask). I am retyping the listener to SplitBillViewModel and FormData. I could rename every call site to the existing members, but several Java collectors probably read these names. So I give FormData thin aliases instead: an amount field set from targetAmount in the constructor, a copy that passes its arguments straight to copy$default, and totalAmount() that returns sumAmounts(). Each has one source of truth.

All fields are final, so amount cannot drift from targetAmount. It can still be null wherever targetAmount is, because the constructor only null-checks operation and account. The view model, activity and holder need matching aliases as well. Tests should check three things: redistribute replaces the participants with the split over the arguments' contacts followed by the added contacts. totalAmount() equals sumAmounts(). A total above the amount, such as 120 against 100, blocks sending with an error, while a zero or negative difference submits.